Starting a level once the "levels" config is loaded crashes with a NullPointerException, so per-level scoring never takes effect. Each level's configured point value should set the points for easy notes, with chords and span notes worth proportionally more.

Today `LevelsFeature.EventPoint.point` has no backing value; its getter just throws a NullPointerException. `ScoreTier.applyTier` reads it and then ends in `throw null` anyway. So whenever `ScoreTracker` has a non-null `levelsFeature`, setting the level crashes. I'll make `point` a plain `var` filled from the entry's "point" key via `@ConfigKey`, defaulting to 0. A nullable or lazy getter would keep the crash path around. `applyTier` then assigns the entry's point to `EasyTier`, and twice and three times that to `NormalTier` and `HardTier`, which keeps the 10/20/30 ratio.

One edge case is an entry without "point", which leaves every tier at 0; that deserves a look. An index outside `eventPoints` still throws ArrayIndexOutOfBoundsException, as documented. Alongside this, `ConfigKey` comes from `f.sdk.config.annotation`, and `KeyProvider` wants `getKey()` as a function, so `MultiplierFeature` changes too. `ScoreTracker` has to call `applyTier` with `level - 1`, and tier singletons are reached as `instance`. A test should pin down that a point of 15 at index 0 gives tiers of 15, 30 and 45 when level 1 is set.